The shared countdown in the game screens misbehaves. On the piggy bank and slots screens the refill timer shows a wrong remaining time and appears to restart every time the screen is opened. The slots spin count is not picked up, and a pending boost reward is never noticed. Separately, all the timers start over after the phone reboots, so a player can wait a few hours, restart the device, and be back at the full wait. The countdowns should show the real time left from when the lives ran out, survive a reboot, and reflect the saved spins and pending rewards.

The inner state helper in GameActivity reads from userData depending on whether the activity is a MoneyBoxActivity2 or a SlotsActivity2. Several branches call the getter and throw the value away. The slots branch of getTimes, both branches of resetCounter and both branches of hasPendingReward do this. So resetCounter always returns 0 and hasPendingReward always returns false. Because resetCounter returns 0, the check for `state.resetCounter() == 0` always passes. The start time is therefore overwritten, and the notification is rescheduled on every refresh. In run, the remaining time becomes totalDuration minus the current clock, which is nonsense. On top of that, resetCounter returns an int while the start times are millisecond timestamps. Once the real value flows through, it needs to be long, or it would truncate.

I'll assign each getter's result, widen resetCounter to long, and move the start-time clock from SystemClock.elapsedRealtime to System.currentTimeMillis. elapsedRealtime counts from boot, so a reboot makes a stored start meaningless. The wall clock keeps counting across restarts. The trade-off is that the wall clock follows manual time changes. That is acceptable here, and the existing check that a start time later than now plus the duration is invalid still resets that case. This has to be the same clock everywhere: MoneyBoxActivity, SlotsActivity and SlotsActivity2 write and compare these same stored start times, so they switch too. I'll also drop the SystemClock imports. Start times already saved with the boot-relative clock are small numbers, so under the wall clock they probably read as long expired. That is likely harmless, but it needs a look.

A test should pin down three things. resetCounter, hasPendingReward and the slots branch of getTimes must return what is stored for each subclass. A non-zero stored start time must not be overwritten. The remaining time in run must equal totalDuration plus the stored start minus the current time, for a fixed clock.